Several search-and-filter composables reach two common Compose features through short, unclear names. One is the modifier that clips a box to the card's corner radius, called as o1.f_2.a. The other is the focus manager, read as f1_2.f(). The code comments repeat these names, so a reader cannot tell what the corner handling or focus lookup does without tracing them. The wanted outcome is for both to read as the standard Compose API everyone recognises, with identical rendering and focus behaviour, so the filter UI is easier to review and maintain.

In GroupByIcon, the box modifier starts from Modifier.Companion and fills the width. It adds a background that uses unselectedColor or selectedColor depending on isFilterApplied, shaped by m0.g_2.c(theme.Dimens.cornerRadius()). It then wraps everything in o1.f_2.a with that same shape. The outer icon modifier follows a similar pattern. Height comes from padding2.e() and width from padding2.f(), then come a background, a 1-unit border, the same o1.f_2.a wrapper and a clickable with FilterClickAction, and the caller's modifier is appended last. Further down, the column composable gets its focusManager by passing f1_2.f() to $composer3.i and storing the result as a p1.g_2.

Neither name tells you what it does. The comments and the variable name are the only clues. One says the background and o1.f_2.a share cornerRadius so the colour is cut to the card's corners. Another says background, border and clip all share cornerRadius. Together they make it clear that o1.f_2.a is the clip modifier. The variable name focusManager makes it clear that f1_2.f() is the focus-manager composition local. I want the code to call ClipKt.clip and CompositionLocalsKt.getLocalFocusManager() directly, so it reads like ordinary Compose. The comment that mentions o1.f_2.a should name the clip call instead. Otherwise it would point at a name that no longer appears.

I'll write the clip as a fully qualified androidx.compose.ui.draw.ClipKt.clip call. That matches how the file already writes ColumnKt, ComposerKt and ComposableLambdaKt in full. For the focus manager I'll swap the f1_2 import for CompositionLocalsKt. I'm not introducing a local helper or alias around these calls, because that would only add another name a reader has to look up. The other unclear calls in these chains stay as they are, including c0.h_2.f for the border, androidx.compose.foundation.c_2.c for the background and m0.g_2.c for the shape. Renaming all of them would widen the change beyond these two features.

Modifier order changes what gets drawn, so each expression must keep its nesting exactly. The clip takes the same inner modifier and the same shape as the first and second arguments, in the same order. The isFilterApplied colour ternaries, the j0_2.b.f() border colour and the trailing .n(modifier) stay untouched. Because the import of f1_2 goes away, I also need to check that nothing else in the file still uses f1_2, and convert any remaining use if so. The result of $composer3.i is still stored as p1.g_2, so I should confirm the new accessor's type fits that declaration.

The same patterns appear elsewhere in the project, and I'll fix them together so the names stay consistent. Another SearchWithFilterViewComponentKt reads the focus manager and clips its filter Card the same way. YesNoButtonComponentKt reads density through f1_2.e(), which becomes getLocalDensity(), and also clips its box. FilterRowItemKt reads the context through n0_2.g(), which becomes getLocalContext(), and clips its row box. StepsBoxKt builds its interaction source with f0.l_2.a(), which becomes MutableInteractionSource(), and clips a rounded background. Other files probably use these names too and still need a search.

No behaviour should change, so the first check is that everything compiles with the new calls. After that, a UI test should confirm a few things for the filter icon in both states. Its background should be cut to cornerRadius, and the fill and border colours should switch with isFilterApplied. Tapping the icon should still run FilterClickAction, and the search field's focus handling should still work through the focus manager. Screenshot comparisons against the current rendering would catch any accidental change in modifier order.